The house-card fragment, where an agent picks a house to share into a chat, no longer builds. Its RecyclerView code calls layout-manager and scroll-listener methods under single-letter names (b, a, n, v) that the RecyclerView library does not offer. Its chat-server import and its house-to-JSON call also no longer match the rest of the IM code. The fragment should compile again with no change in behaviour. The list stays vertical, the next page loads once the last item is visible and more houses remain, and a shared card is still archived on the server.

Today the fragment builds a LinearLayoutManager and calls layoutManager.b(RecyclerView.VERTICAL) on it. It attaches an anonymous RecyclerView.n through rv_recycler.a(...), which overrides two methods both named a. The one taking newState checks mPresenter.loading and whether the last item is visible and more houses remain, then asks for the next page. The one taking dx and dy saves layoutManager.v() into lastVisiblePosition. It is unclear why these names are single letters. RecyclerView's public API has setOrientation, addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled and findLastVisibleItemPosition, so the code cannot resolve. I will map each call onto its public name one for one. The paging condition and the order stay exactly as they are: onScrolled refreshes lastVisiblePosition so that onScrollStateChanged compares against the latest value. Each override keeps its super call. onLoadMore stays empty, because paging is driven only by this listener.

The second breakage is the chat sender. The class this fragment uses now lives in com.tortemex.izhiliao.im.net. Its archive call is sendMessageToServer(type, from, to, time, content, ext, callback), not uploadMessage. I could keep a forwarding uploadMessage in the old package, but other callers, such as ConversationListFragment, already import the new one. A shim would only keep two names for one thing, so I will point the import and the call at the new class. The arguments keep their order: "txt", token, chatUsername, the message time in whole seconds, id and data. The callback stays a no-op, since the activity closes without waiting for either send. I am not changing what goes into each slot here.

The house-to-JSON helper is also being renamed, from houseToJsonObject to houseToJson. This fragment imports com.tortemex.izhiliao.utils.JsonUtils, not the json package that the sender uses. I still need to confirm that houseToJson exists in utils.JsonUtils and returns the same String. buildShareCardJson wraps that String, so its output must not change shape. Any other caller of houseToJsonObject or of the old sender path probably needs the same update, so I will search for both names before finishing.

For tests, a Robolectric check should pin down that a vertical list of houses loads. Scrolling until the last item is visible should trigger exactly one next-page request while mPresenter.loading is false and more houses remain, and none once nothing remains. Sharing a card should put one archive request on the stub server, with type "txt", the chat username as receiver, and the card JSON as ext.